Equality checks in the ambient expression translator, and in several receivers and the typed platform data key, go through an ObjectChecks.areEqual helper instead of the Kotlin runtime's own null-safe equality, which the surrounding code already depends on. I want them on the standard Kotlin runtime equality check so this code depends on one well-known utility rather than a separate helper. Translator routing, duplicate-key errors and receiver action matching must behave exactly as they do now.

In the translator, each key's valueType is compared against MetricValueType, ValueSource and DurationType, in that order, to pick the int32, float or duration map. A repeated platform name within one map throws IllegalStateException ("Duplicate key found for Float: " and similar), while the same name in different maps is allowed. All of these comparisons use ObjectChecks.areEqual, and the same helper appears in the TRANSITION_OFF, DELETE_ALL_ARTWORKS and PULL_ARTWORK_FEED receivers and in TypedPlatformDataKey's name logic and equals. The project already depends on kotlin.Unit, kotlin.Pair and coroutines, so Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. I'm keeping a null-safe static call rather than switching to vt.equals(...), so a null valueType, intent action or namespace still gives false instead of throwing.

The swap is mechanical: add the Intrinsics import and replace each call. I keep the branch order, log messages and exception text exactly as they are. For Class objects equality is identity, so routing does not change. Other callers of ObjectChecks probably exist in files I haven't edited yet, and I need to find and convert them all before deciding whether the helper can go. Tests should pin down several behaviours. Each value type should land in its map. A duplicate name within one map should throw with the current message, and the same name across two maps should be accepted. A null valueType should fall through every branch. The receivers should act only on their exact action strings.